The search filter options ("accessible" and "downloaded") have no test to confirm that they narrow full-text search results to issues the user has bought or downloaded. An issue that is open to everyone but not bought should drop out when "accessible" is chosen. It should also drop out under "downloaded" until it is actually downloaded, and then come back. Without coverage, a change could quietly break this restriction and users would see wrong search results.

The test class already has a `search(kiosk, text)` helper and a `waitForSearch(before)` helper that wait for `TMGSManager.get().getLastSearchQuery()` to change. Searching "Trainer" in the test data returns one hit, issue 1003. Going by the scenario, it is open to everyone but not bought. Nothing checks what happens to that hit when the user picks an option in the filter options popup, so I want a test that pins down the intended behaviour. The "accessible" option should mean bought, not merely free to read. The "downloaded" option should mean present on the device.

Driving the popup needs a few steps. First I click `tmgsFilterBtnOptions`. Then I find the `DialogFragment` tagged "TMGSFilterOptionsFragment" in the child fragment manager of the fragment in `main_full_screen_container`. I click the option view and dismiss the dialog, which is when the search should run again. I capture the last query before dismissing so that `waitForSearch` can tell the rerun apart from the previous query. I put this in a small private helper so each option choice stays one line. I chain the options rather than resetting between them, so the "downloaded" check runs with "accessible" probably still selected. That is fine, since both should exclude 1003 until it is downloaded.

The edge case is the transition. After `StartApp.tapAndWaitForDownload(kiosk, 1003)`, a new search for "Trainer" should find it again, total results 1. I'm not sure whether the options survive a new `search` call, so the test depends on that and I should check it. No production code changes are needed for the test.